Every call to application.getComponentOfType still needs an explicit cast to the requested type, such as Projectile, ValueFormatContainer or UserPreferences. These casts are redundant noise spread across views, modules and utilities. The lookup should hand back the requested type directly, so callers read cleanly and the compiler checks the type.

In the invoice creation view, three lookups cast the result of getComponentOfType: the ValueFormatContainer used for the lists, and the Projectile used to get the computation cache on the two Job paths. The same pattern appears in the edit views, the Datev and Daedalus exports, the earned value module, the comment and config helpers, and more. The casts exist because the lookup is probably declared to return a general component type. The cleaner fix is to make the method generic over its Class argument, so it returns that type. Adding typed wrapper helpers per component would only move the casts somewhere else.

Once the signature is generic, the casts become redundant and I drop them at every call site, including the ones in files not listed here. Behaviour stays the same. A null result for a missing component still reaches the same dereferences, such as projectile.getComputationCache(). The generic method itself still needs a look, to confirm it casts through the Class object and not unchecked. A test should fetch each component type and confirm the exact instance comes back.